The order-history details screen's refresh handler is typed against interfaces and error classes with unclear names instead of the real libraries. It is not recognised as a pull-to-refresh listener or a Volley error listener, and its layout manager is built from an int where a Context is expected, so it does not fit the rest of the networking code. The handler should plug into SwipeRefreshLayout and Volley directly. It should still reload order details on refresh and show the no-network toast only for timeout and no-connection failures.

Right now the handler implements i_2 and o_2, with a refresh method s() and an error method r(s_2). The error method returns early unless the error is an r_2 or a k_2. These names are unclear, but the dashboard, order-cancel and global-list callbacks are all moving to Volley's Response.ErrorListener with TimeoutError and NoConnectionError in those same checks. So I map o_2 to Response.ErrorListener, s_2 to VolleyError, r_2 to TimeoutError and k_2 to NoConnectionError. The class comment says s() reloads and stops refreshLayout's indicator, so i_2 is SwipeRefreshLayout.OnRefreshListener and s() becomes onRefresh(). Matching the sibling classes keeps one error vocabulary across the app and avoids a separate adapter layer.

The refresh path builds `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, so an int there does not fit. The 1 was probably meant as vertical orientation. The constructor that takes only a context already gives a vertical list, so passing the activity is enough, and I don't need the three-argument form. The rest stays the same: items are cleared before the network check, so the list stays empty when offline; the progress dialog is configured and shown; loadOrderDetails is called; unrelated errors are ignored silently. The inline comment in the error method still mentions r_2 and k_2 and needs a look.

Anything that registers this handler, such as setOnRefreshListener and request constructors that take an error listener, must now accept the library types. The activity's own imports are also moving to Volley and SwipeRefreshLayout. A test should check that TimeoutError and NoConnectionError produce the toast, that another VolleyError does not, and that onRefresh clears items, sets a vertical layout manager and triggers the reload.